Nothing checks end to end that a stored-procedure style `CALL` sent over the daemon's MariaDB-compatible connection runs the matching OData function import and returns its result. I want a regression test for this path so a breakage in procedure calls gets caught.

The existing tests in DaemonServerTest start an ODataStub on an ephemeral port and a DaemonBase whose connectionString points at that stub. They connect with the MariaDB JDBC driver to the daemon's server port and the OData database, then stop the server and the stub in a finally block. I follow the same setup, including setting `licensed` on the daemon the way the daemon needs for this test, so the new case runs through the whole wire path rather than calling the translation layer directly. That is the part most likely to break unnoticed.

The test runs `CALL OrderTotal(1)`. It checks that there is exactly one row, that the result column is named `value`, and that its string value is "30.00", which pins down the decimal formatting. I still need to confirm that ODataStub serves an OrderTotal function import returning that total for key 1. Releasing the connection and result set through try-with-resources, and stopping both servers in finally, keeps ports from leaking into other tests.